The module factories, FeatureFactory among them, implement and call opaque runtime helpers (c_2 and e_2.d) instead of the standard Dagger factory interface and null-check. Readers cannot tell what these do. We want them on the standard Dagger contract so they read and behave like ordinary Dagger factories.

FeatureFactory implements c_2<f>, and its static provideFeature hands module.provideGson() to e_2.d before returning it. Nothing in the code explains either name. From how they are used, c_2 is probably a provider interface and e_2.d a non-null check on @Provides results. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to those makes the intent clear and lines this class up with the other factories that are moving the same way. I am choosing to import Factory and Preconditions directly here rather than keep local aliases, because aliases would only keep the unclear names around.

This only works if e_2.d really has the same contract as checkNotNullFromProvides: it returns the value unchanged and throws on null. I still need to confirm that. I also need to check that c_2 has no members beyond get(). Nothing about behaviour should change. The constructor and the module field stay as they are. A test should confirm that provideFeature returns exactly what provideGson returns, and that a null result still fails in the same way. After that I need to find the remaining users of c_2 and e_2 across the project before the old helpers can be removed.